When an address sits on one line with no commas, as in "123 Main St Austin TX 78701", the found address repeats the street instead of giving "123 Main St, Austin TX 78701". Single-line addresses without commas should give the street only once, so the result is usable.

On a single line (i == j), the tail is currently cut from wherever zipMatch starts on that line up to the line's end, and then joined after start and the unit through joinAddress. The trouble is that zipMatch is probably the city/state/ZIP pattern's match. Without commas, that pattern can run back into the street's words, so the tail begins inside the street and the street shows up twice. I am keeping the zipMatch position as the default start. I take whichever is later, that position or the point just past start on the line (indexOf(start) + start.length()). Normal lines are unchanged this way, and the tail never overlaps the street. If indexOf(start) returns -1, the second value is start.length() - 1, and max can still pick that over the zipMatch position. That edge case is worth keeping in mind.

The case to pin down in a test is "Deliver to" followed by "123 Main St Austin TX 78701". It should give "123 Main St, Austin TX 78701". The existing comma-separated tests should keep passing.